The success code "101" is written out as a raw string in every response handler of this screen: the bid order, the price config and the logout. The same literal appears across many other activities and fragments too. I want one shared, named success value that every handler checks against. That makes intent clear, and it means a change to the server's success code is made in one place instead of hunted down screen by screen.

This activity's callback switches on the request uid and checks getCode().equals("101") in three branches. For "Biaoshu/v1/" a match stores the order type and goes on to the order screen. For the price config the success branch is empty and only failure shows a toast. For "LoginOut/v1" a match clears the stored credentials. Other activities and fragments repeat the identical literal for their price-config, order, upload and logout replies. So the meaning lives in a magic string copied everywhere.

I'll refer to a shared SUCCESS constant, probably held where BaseActivity and BaseFragment can both reach it. I won't add a local constant per class, because that just moves the duplication around. Only the success comparison changes. Whatever else a screen tests, such as the "104"/"105" cases the tax screen's comment mentions, I leave alone. Every branch keeps working exactly as before, so a test should pin down that a "101" reply still takes the success path and any other code still shows the server message. Other screens using the literal need the same switch, and I still need to grep for stragglers.